Several RecyclerView adapters each build their own empty placeholder row for view types they don't recognise. The same anonymous holder is copied into every adapter. I want this fallback defined once for all adapters that extend the shared base adapter, so they stay consistent and new adapters get it for free.

Today BaseAdapter<T> holds the list and getItemCount but does not implement onCreateViewHolder. So CartItemAdapter, AddressAdapter, ProductDetailAdapter, DialogSelectionAdapter, PagingAdapter, ReviewQuestionAdapter and SelectionAdapter each end their when-expression with the same anonymous RecyclerView.ViewHolder wrapping a bare View(parent.context). Each one also imports android.view.View just for that. The placeholder exists so that onBindViewHolder in each subclass simply leaves unknown types alone.

I'll give BaseAdapter a concrete onCreateViewHolder that returns the empty holder, with a short comment on why. Each subclass's else branch then calls super.onCreateViewHolder(parent, viewType), and the now-unused View imports go. BaseAdapter needs the View and ViewGroup imports. I considered a protected helper with its own name, but overriding the adapter method itself is simpler. It also gives any subclass that never overrides it a sensible default. Because a Kotlin override stays open unless marked final, subclasses that do override still compile.

A test should check that an unrecognised viewType produces a holder whose itemView is a plain View. It should also check that binding such a holder does nothing.